Several activities (contact service, suggestion, about, user info) call helpers on an unclear class `t` through names like `S0`, `h0`, `e1` and `q1`. A reader cannot tell what they do. These calls should go through a readably named utility so the screens can be maintained.

In ContactServiceActivity the top bar title is set with `t.S0(R.string.Self_Label_ContactService)`, which imports `d.b.k.t`. The sibling screens use the same class for other jobs. `S0` resolves a string resource. `h0` logs an exception in AboutActivity's sendEmail. `e1` logs upload progress in UserInfoActivity, and `q1` loads the avatar image. None of these names says what it does. I'm pointing all of these screens at `app.util.CommonUtils` with descriptive names: `getString`, `logE`, `logD` and `loadImage`. I'm not calling `getString` on the activity directly, because the other call sites already share one helper. Keeping a single entry point preserves whatever behavior they rely on.

In this file only the import and the title call change. The back button and the copy handler stay as they are. Other call sites of `t` across the project still need a look before that import can go. A check should confirm each title still shows the same resource text, and that `getString` returns exactly what `S0` did.